The full-page phone login screen can't do two things it needs from CoreController. It asks for an SMS code under a different name from the one the controller offers. It also offers a "send voice code" option, but nothing asks the backend to deliver the code by phone call. Users who can't receive texts get stuck. Both requests should work, give the same network and failure feedback as the existing SMS path, and use the session helpers' new package location.

CoreController today has sendSmsCode, which takes a context, recovery key, code type, delay-voice flag and a SmsCodeListener. The phone screen calls it under another name, so I'll add getSmsCode as a thin delegate rather than rename sendSmsCode, which other callers probably still use. The voice path needs its own method, fetchVoiceCode. It reads the phone from LoginSessionHelper and bails with the network-failure toast when NetworkUtil says there's no connection. Otherwise it calls LoginStore.fetchSmsCode with type 1, which asks for the call instead of a text. On success the listener gets the response. On failure it shows the send-failed toast and calls listener.onFailure. Both callbacks check the listener for null. I'm keeping the voice path in its own method rather than adding a type argument to sendSmsCode, so existing callers don't change.

LoginLifecycleManager and LoginSessionHelper now live under the util package, so the imports here must follow, as LoginFacade's do. A test against the stub server should check that a voice request goes out with type 1 and the current session phone. It should also check that the listener fires on success and on failure, and that with no network nothing is sent.